The native ad result event in NativeAdHelper is still built from the general events.EventType constants. The rest of the ads2 code now takes its trigger types from the ad-specific trigger type nested in AdTriggerEvent. This helper should use the same source, so every ad result event comes from one consistent set of constants.

Right now reportResult in NativeAdHelper creates an EventBuilder with EventType.TRIG_SHOW_NATIVE_RESULT, sets the last result info as data, and hands it to AdShowManager.dispatch. The sibling classes are moving their trigger constants to AdTriggerEvent.AdTriggerType. That covers SplashAdShower's TRIG_SHOW_SPLASH_RESULT and the NativeAds, BannerAds, SplashAds and InterstitialAds load/show events. If this helper keeps using the old enum, EventBuilder would get mixed constant types, or the build would break if EventType loses that member.

The fix is small. I swap the events.EventType import for ads2.AdTriggerEvent.AdTriggerType and reference TRIG_SHOW_NATIVE_RESULT through it. This file already calls setData, so unlike the load/show sites elsewhere it has no setCallback to convert. A test should check that a dispatched native result event carries AdTriggerType.TRIG_SHOW_NATIVE_RESULT and the result info as its data. I still need to check whether any listener compares against the old EventType value.